The custom views (the banner, the empty-state view) and the user info model have changed their public shape: the views now expose their settings as Kotlin properties instead of Java-style setter methods, and the wallet data is reached through a getter call. The prepaid home screen and the other home screens, plus the buy-package repository, still use the old forms and no longer compile. They need to follow the new shape and keep behaving exactly as before: same banner keys, balance text, bonus visibility and empty-pack message.

Today the prepaid home fragment sets up `ComponentBanner` by calling `setImageKey` and `setKeyMC` with the `pack_view_changed` and `mc_promotion_title` remote config values. In the state observer it feeds banners through `setBannerList` and the empty-pack text through `ComponentEmptyView.setMessage`. It reads the balance and `totalReward` through the `walletData` property of the user data. Those components probably now declare `imageKey`, `keyMC`, `bannerList` and `message` as Kotlin properties, and the model probably exposes the wallet through a `getWalletData()` function. So the old calls no longer resolve.

I only change how each call is written, not what it does. Inside the banner `apply` block the setters become plain assignments. The balance line and the bonus check switch to `getWalletData()`. I keep the rule that only the exact string "0" hides `gp_bonus`. I could add shim setters back to the components so callers stay untouched, but that keeps two ways to do the same thing. Updating the callers is cleaner. `isBindActivePack` is still set before `update` and the refresh indicator still stops, so ordering is unchanged.

The same edits apply to the regular and postpaid home fragments. Those also move their `bind` lambdas to the form where the item view is the receiver. The buy-package repository's tier checks and default pack list need the same accessor switch. Other users of these components still need a look. A test should check that the banner receives both config keys and the banner list, that the balance and speed text format as before, and that the bonus group hides only for "0". It should also check that the empty view shows the state message.